SkillTagGroupStateChangeUseCase no longer fits the shared use-case contract or the group-state updater. The contract now takes an explicit result type, and the updater works on batches of group states. The use case needs to follow both so it compiles and keeps recording a group's expand/collapse state.

Right now SkillTagGroupStateChangeUseCase implements TwoParamUseCase with only the two parameter types. Its singleFor calls repository.updateSectionExpandStateOf with a single group ID and state inside Single.fromCallable on the io scheduler. The sibling use cases (SkillTagStateChangeUseCase, ChangeEmailUseCase, PersonContactUpdateUseCase) now declare a third type argument, Unit, for the result. So I add Unit here to match the Single<Unit>-style return type. For the updater, SkillTagStateChangeUseCase already wraps its single pair with listOf(id to state). I do the same here and call updateGroupStates with a one-element list rather than adding a per-item wrapper on the updater.

No validation is added. As the existing comment says, every SectionExpandState is passed through unchanged, unlike the CHECKED_GRAY rejection in the skill tag use case. A test should pin down that updateGroupStates receives exactly one pair with the given ID and state, for every enum value, and that the Single emits Unit.